Each Robolectric job test sets up its own signed-in user by hand. It signs up a QuickBlox user, builds a QBUser, adds the user to the stub server and writes the token and user into Prefs. The shop tests, settings tests, chat tests and contacts tests each carry a copy of this boilerplate, so a change to how sign-in works means editing every copy. The wish is that any test can get a signed-in user from its phone login in one step, and that the tests stay readable.

In ShopJobsTest.setUp the code does four things. It starts the stub server and keeps the StubServer. It makes a login from "7923120" plus a four-digit counter. It signs that login up through Stub.qbSignUp and builds a QBUser with the returned id. It then saves a token from server.addUser("+" + login, "Me", id) and the user into Prefs and calls apply. After that StartActivity should forward to MainActivity. SettingsJobsTest and ContactsJobsTest repeat this same sequence with small differences: Settings also sets the phone and the full name "Me". ChatJobsTest has its own register helper and a private Peer class.

I am moving this into a shared Stub.register(login) that does the sign-up and writes Prefs. ShopJobsTest then needs only Stub.start() and the register call. It no longer uses QBUser, Prefs or StubServer, so those imports go. The cache clearing in Chat and Contacts setUp is being dropped there, so I should check that Stub.start() probably takes over clearing ChatCache and UserCache.

The shared helper has to cover the fullest version of the setup. That means it stores the phone and the "Me" full name, because the settings tests probably read them. It should also return the id, since the chat tests assign it to myId.

The test that matters is the existing flow. StartActivity must still hand over an intent, and the shop tests must pass unchanged with the shorter setUp.